The group ranking screen can crash when the user leaves it before its background ranking request starts. The failure to resolve the ranking API address after the fragment is detached escapes the error handling. It should instead be quietly ignored, so navigating away stays safe.

In the background worker of MissioninfoActivityPicExerciseRanking, the request URL comes from getText(R.string.api_getgrouprank). That call happens before the try block, alongside building the HashMap and the Gson JSON. The comment above it claims that a detached fragment's exception is caught below, but the call is outside the try, so the exception probably propagates out of the worker and takes the app down. The simplest fix that makes the comment true is to move the URL lookup inside the existing try, ahead of HttpUtile.getHtmlByPost. The catch that already handles network and JSON failures then covers it too, and I still need to check that the catch is broad enough for the exception getText throws.

Adding an isAdded() guard is an alternative, but it still races with detachment, so catching the failure is sturdier. The param building stays outside the try because it does not depend on the fragment. A test should detach the fragment before the worker runs and assert that there is no crash and no result update.